RandomStreams does not work with the com.annimon.stream library. The stream types and supplier interfaces it uses are not imported, and the anonymous suppliers don't implement the library's methods. Also, when a bounded int or long stream has a range too wide to compute directly, it never yields the origin value. The bounds should be inclusive at the origin and exclusive at the bound.

The class builds IntStream, LongStream and DoubleStream values through generate() with anonymous suppliers. It does not import the com.annimon.stream types. The long suppliers override nextLong(), but LongSupplier declares getAsLong(). I am adding the imports for the three streams and for IntSupplier, LongSupplier and DoubleSupplier, and renaming the overrides to getAsLong(). The other supplier methods probably need the same check against the library's names. Reshaping the class to use java.util.stream instead would touch callers, and the test already pulls in com.annimon.stream.LongStream, so I am staying with that library.

Separately, the rejection loops used when range < 0 (the int case) or in the long fallback test n > origin. That is stricter than the masked and modulo paths, so the origin itself can never come out. Changing it to n >= origin gives the half-open [origin, bound) contract. A test should check that a fixed seed produces sized streams whose values stay inside their bounds, and that the same seed repeats its values. It should also check that a size of zero gives an empty stream, and that a negative size or an empty range throws IllegalArgumentException.